When the dialog's confirm button is pressed, the saved action text and the delay come from the wrong field of the constraint binding. They should come from the field the user actually types into, so that their entered text and delay values are kept.

Both click branches in OnClickHandler read their value from `input` on the ConstraintBinding. The text branch turns the Editable into `localAction.text`: null when the editable is missing, the empty string when it is present but empty. The delay branch parses the text to a Long and leaves the existing delay alone when the text is empty or non-numeric, such as "12s". The problem is the source field. The view the user edits is probably `label`, so whatever they type is ignored and the stored values come from a different view. The fix is to read from `label` in both branches and leave the null and empty handling and the delay parsing exactly as they are.

I still need to check the binding's layout to confirm that `label` is the editable view. I also need to check whether any other branch or code path still reads from `input`. A test should confirm four things. Typed text ends up in `localAction.text`. An empty field gives the empty string. A numeric entry updates the delay. Input like "12s" leaves the delay unchanged.